The forgot-password screen's presenter still calls the model's generic "send code" and "reset password" operations. The forget-password model contract names its operations for that flow: a code for the "forgetPassword" scene, then a reset by code. The presenter should call those, so the screen builds and sends the right requests.

Today `ForgetPwdPresenter` calls `mModel.resetPassword(mobile, encryption, verifyCode)`, where `encryption` is the `PasswordUtils.encrypt` digest, and it calls `mModel.sendVerifyCode(mobile, type)`. The `ForgetPwdModel` contract declares `sendForgetPasswordCode(phone, image)` and `resetPasswordByCode(phone, password, code)` instead, so those calls no longer match it. I could keep a generic `sendVerifyCode` on this contract. But many models in the project declare a method with that name, not all with the same arguments, and `LoginModel` already splits its code requests by purpose. Naming each call after its flow keeps the scenes from being mixed up. So I only point the presenter at the new names. The arguments, the schedulers, and the loading hooks stay as they are.

One thing still needs a look. The presenter passes `type` as the second argument, but the contract documents that parameter as the picture code, null when there is none. The model implementation and any other callers of the old names also have to follow. A test with a mocked model should check three things: `resetPasswordByCode` gets the digest and not the raw password, `sendForgetPasswordCode` gets the mobile, and the loading callbacks still fire.